The request history view model factory is typed against the opaque types `h.a.d` and `i.a.a` instead of the standard Dagger factory and javax provider types. That makes it hard to read and inconsistent with how the rest of the injection code should look. It should use the standard, readable types instead.

Right now `RequestHistoryViewModel_Factory` implements `d<RequestHistoryViewModel>` imported from `h.a.d`. It holds its `NetworkApi` source as an `a<NetworkApi>` from `i.a.a`, and the field, constructor and static `create` all use that type. The names say nothing, so a reader has to guess that `d` is a factory contract and `a` is a provider. It also doesn't match the intended Dagger shape, which is `dagger.internal.Factory` over `javax.inject.Provider`.

I'll switch the imports and every type mention to `Factory` and `Provider`. The sibling factories for request detail, rate and create, plus settings, payment, address and news, get the same swap so the module compiles as one. Callers that pass providers into `create` or the constructor probably need a look to confirm they hand over `javax.inject.Provider` instances. The behaviour of `get()` should stay the same: each call builds a fresh view model from `apiProvider`. A test should check that two `get()` calls return distinct instances and that the provider is queried each time.